Several shared helpers the view models rely on have names that say nothing true about them. The class that turns elapsed seconds into score and timer text is called "UiEvent". The coroutine launcher and shared row-id counter sit in "UiState". Network checks and date formatting live in "ExamUiHelper". The main-thread dispatcher has the unclear name `c_2.A` inside the `com.bumptech.glide` package. Each should carry a name and location that match its job, with behaviour unchanged.

Today `saveTestResult` builds the result title and counts, formats the elapsed time with `UiEvent.scoreText` and the timestamp with `ExamUiHelper.formatDate`, saves the `LiveTestResult`, and then posts `EndResult` through `com.bumptech.glide.c_2.A(this) { ... }`. The same helpers appear in the timer tick, the results-list coroutine, the payment/account coroutine and `UiEventAction`. None of these names fit what the code does. `UiEvent` is a duration-to-text formatter. `UiState` holds `launch` and `idCounter`, not state. `ExamUiHelper` offers `isNetworkAvailable` and `formatDate`. The dispatcher's name is unclear, and it lives under an image library's package instead of the app's own.

I want names that describe the job: `DurationText`, `BackgroundWork`, `NetworkAndDateHelper`, and `ViewModelEvent.runOnMain` under `com.welvotor.learngujaratigrammar`. I could add wrappers and leave the old names in place, but then both names would exist side by side and the confusion would stay. A straight rename is cleaner. Signatures and call shapes stay the same, so each call site changes only its import, qualifier and, for the dispatcher, the method name. That includes Java callers passing `FlowActions`, `ActionDispatcher` and `ExamViewModelAction` as the block.

Behaviour must not move. The `-1` "NA" date check stays at the call site. `idCounter` keeps handing out consecutive ids for a row and its spacer. The result state is still set after the save, whether or not the save worked. Other files reference these helpers too, so I need to search the whole project for leftover old names. Tests should confirm that score text, formatted dates and row ids come out the same as before, and that the UI updates still run on the main thread.